In the contacts list, department rows sometimes lose their member count, or show a person's selection marker, after scrolling. This happens when a row view that last showed a person is reused for a department. Department rows should always show their name and member count, with no selection marker.

The adapter reuses row views through the holder. The department branch sets the name and the "人" count text. It never touches the visibility of `selectView` or `departs`. The person branch currently sets `departs` to GONE and probably makes `selectView` visible in selection mode. So when a recycled person row is bound as a department, it keeps a hidden count and a stray selection marker. Each branch needs to set every view whose visibility it depends on.

I make the department branch explicit: it hides `selectView` and sets `departs` to VISIBLE. I also drop the GONE call on `departs` at the end of the person branch. Before doing that, I need to check the earlier part of the person branch. It must still set or hide `departs` itself, otherwise person rows could show a leftover count. A test should bind a person row and then a department row to the same recycled view. It should assert that the count is visible, `selectView` is gone, and person rows still look correct.